The map details screen's binding no longer builds. The included address toolbar is now exposed by the base details-map binding under a different field name, and this implementation still refers to it as `toolbarLayout`. It should use the new name everywhere while keeping the toolbar behaving as before. That means a full rebind together with the parent, pending toolbar work counting as pending, and the toolbar's state holder still being passed in and flushed on every pass.

The implementation uses the included toolbar binding in five places. It registers it with setContainedBinding so the toolbar's rebind requests go through this binding. It calls invalidateAll on it inside this binding's own invalidateAll, right after setting dirtyFlags to 64. It reports pending bindings whenever the toolbar has pending bindings. In executeBindings it casts it to ToolbarAddressBinding and passes viewModelStateHolder as variable 19 when the 96L dirty bits are set. It then calls executePendingBindings on it every pass, whatever the dirty bits. The field itself probably lives in DetailsMapBinding, and it now goes by includedLayout, likely because the include's id in the layout changed. Every reference to toolbarLayout therefore fails to resolve.

The fix is a straight rename of all five uses to includedLayout. I don't want a local alias or a second field kept in sync, because the rebind routing depends on the contained binding being the same object the base class holds. The layout XML and any other code that reaches the toolbar through the old name probably need the same update, and I still need to check those. A test should inflate the screen and confirm three things. Changing the state holder with the map flag set reaches the toolbar. hasPendingBindings is true while only the toolbar is dirty. Calling invalidateAll on the parent rebinds the toolbar as well.